The reading bar chart adapter fills its header from view IDs `tvPeriod` and `tvTotal`. The shared item layout now names these two text views `firstText` and `secondText`. The adapter has to bind to those names so the period label and total text show up again.

Right now `ReadingBarChartAdapter` sets the period label through `binding?.tvPeriod`. It picks last week, this month, this year or cumulative based on `periodType`. It sets the total line through `binding?.tvTotal`, using the weekly, monthly or yearly total format strings filled in with `totalDurationCount`. The layout that backs this binding probably now exposes the two text views as `firstText` and `secondText`. If so, the old generated accessors no longer exist and this code won't compile, or it binds to nothing.

The smallest correct step is to point both assignments at the new IDs and leave the `when` logic and string resources exactly as they are. I don't want to rename the layout IDs back, because other screens probably depend on the generic names. I still need to check whether anything else in this adapter, or in any other adapter that uses the same binding, refers to `tvPeriod` or `tvTotal`. A test should confirm that each `PeriodType` puts the expected label in the first text and the expected total in the second.